The new-shipment screen has no way to work out what a shipment costs. After entering a carrier and a shipping method, the user has to find the carrier's rate and do the arithmetic by hand. The screen should offer a Calculate action from its options menu. It should look up the carrier's rate for the chosen method, multiply it by the total units across all shipment items, and confirm with a dialog. The screen should then reopen showing the shipment priced that way, with the carrier the user typed still kept.

Today the new-shipment screen only edits the fields of the shipment document: carrier, tracking number, method and the item list. Its options menu has no pricing action, so the document's shipping amount is never filled in from the carrier's rates. To price a shipment I need the carrier the user typed, the method, the item quantities summed across shipmentItems, and a per-unit rate for that carrier and method pair. The result goes into the document under the existing, oddly spelled key shipingAmount, because other code probably already reads that key.

My plan follows the way the screen already works. Editing writes into the shared document held by MZDataController, and the screen is rebuilt from that document. So Calculate reads the current field values, including text typed but not yet saved, such as the carrier. It computes the amount, formats it with two decimals, and shows a confirmation dialog. When the dialog is accepted, it writes the amount back and relaunches NewShipmentActivity, so the priced shipment opens through the normal path and I avoid patching views in place. The rate lookup probably runs off the main thread, which is why the dialog appears only after some settling. Quantities arrive as strings and must be parsed. An unknown carrier or method, or a missing quantity, needs a sensible fallback rather than a crash.

The test builds a GROUND shipment with quantities 2 and 3, types "Northline Freight", and clicks the calculate menu item. It polls until a dialog appears and presses its positive button. It then asserts three things: NewShipmentActivity started again, shipingAmount is "62.50", and the carrier is still "Northline Freight" in the stored document.